The activities cast every `findViewById` result by hand, e.g. `(EditText)` and `(RadioButton)` in `ChangeUserActivity.initView`. These casts are redundant boilerplate that the IDE flags. They should go so view lookups read cleanly and consistently across the app's screens, with no change in behaviour.

Today `initView` in `ChangeUserActivity` looks up `mNickNameTV`, `mAgeTV`, `mCityTV`, `mMaleRB` and `mModifyBtn`, and wraps each `findViewById` call in an explicit cast to the field's type. That only compiles without the cast if `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with newer Android SDKs, so I should confirm the project's compile SDK provides it before relying on it. If it does, the casts add nothing. The runtime check still happens through the implicit cast, so a layout mismatch would still throw `ClassCastException` at the same point.

I'll drop the casts rather than switch to view binding, because binding would mean touching layouts and build config for what is a cleanup. The same pattern appears in the other activities (login, register, forgot password, feedback, job create and modify, user info), so I'll sweep them together for consistency. No behavioural test is needed beyond a build and opening each screen.